In the gold FAQ category list, a category with no icon URL sometimes shows another category's image instead of the app logo after scrolling. This happens when rows are recycled. Rows without a URL should always show the logo, so that users do not see icons that belong to other categories.

The bind logic in GoldFaqCategoryViewHolder loads the icon through loadImage with RoundedCorners when a URL is present. Otherwise it only calls icon.setImageResource(R.drawable.squr_app_logo). Say a recycled holder last bound a row with a URL and its Glide request is still in flight or pending. That request can finish after the fallback resource is set and overwrite the logo with the stale image. Setting a drawable directly does nothing to Glide's request bookkeeping on that view.

The fix is to call Glide.with(icon).clear(icon) before setting the logo in the else branch. This cancels any pending request tied to the ImageView and releases its resource. Another option is to route the logo through loadImage too, but I'm not sure what that helper does with a null URL or a placeholder, so clearing explicitly is the more direct choice. A test should bind a holder with a URL, then rebind it with no URL, and check that the ImageView ends up showing the logo and no request is left active.